Our Robolectric tests each start activities on their own by calling Robolectric.buildActivity directly. So nothing common happens around an activity launch, and adding shared behaviour later would mean editing every test. We want activity creation to go through one place that all tests share.

ActionSheetBuilderTest builds its DetailActivity host in two tests with Robolectric.buildActivity(DetailActivity.class).setup().get(). Many sibling tests that extend AppTestBase do the same, some with an Intent and some without. I want them all to call one inherited helper, build, probably an instance method on AppTestBase. It needs two forms: the class alone, and the class plus an Intent. It should return the ActivityController unchanged, so callers keep chaining setup() and get(). That method on AppTestBase is one of the other changes this needs, and I still need to check it there.

Since build is an instance method, static helpers that call it must stop being static. The detail helper in ImageItemViewTest and measured in SectionPostItemViewTest both become instance methods. Static helpers that don't build activities, like compose() in ComposeActivityTest, can stay as they are. In this file the only follow-up is dropping the unused Robolectric import. The tests' assertions stay the same; they should pass just as before, which shows the helper behaves like the direct call.